The test for panel F (sdkMode 6, where the dictionary app is too old) skips the download step. It copies the word stock out of the SDK assets straight into the dictionary folder. It then checks only that the panel offers "安装", installs the stock, and finds "able" with the right meaning and dictionary label. The real path is never covered: the panel first offers "下载", the user taps it, and the stock is fetched from the backend. The test should cover this whole flow, from download to install to lookup, so that a break in the download path gets caught.

Right now wordStockIsInstalledThenAnswersTheWord sets versionName to "5.0.0" and calls FileUtil.copyAssetFile to put allenia_sdk_ciku under FileUtil.getDictBasePath. It then sets sdkMode to 6, calls searchWord for "able", and builds AlleniaSdkFActivity from the started intent. From there it checks that the button tagged allenia_sdke_download_btn2 reads "安装", taps it, and waits for the result. Because the file is planted, the state before download never appears in the test, and AlleniaDownloader is never touched.

I want the panel to fetch the file itself. So the asset copy goes away. I start the fake backend with BackendServer.start() and open the panel once. On that first opening the same tagged button should read "下载", and I assert that before clicking it. The download runs in the background, so I need to wait for it to finish. StartSyncTest.await with a condition already exists and fits here. I wait until the allenia_sdk_ciku file under the dict base path has a non-zero length and AlleniaDownloader.getInstance(app).isDownloading() returns false. Checking only the file size could pass while the writer is still working, and checking only the flag could pass before the download has started. Both have to hold. After that I open the panel a second time, which is the "next look-up" case, and the rest of the test is unchanged: "安装", then the content containing "能够的", then the label "示例英汉词典 :".

The panel is now opened twice, so I move the sdkMode, searchWord, getNextStartedActivity and buildActivity steps into a private static open(Application) helper. Both openings then follow exactly the same path. I considered building the second activity by hand, but the helper keeps the two openings identical.

Some edge cases need a look. getNextStartedActivity pops one intent per call, and each searchWord should start one, so the two calls should line up. I am probably reusing StartSyncTest from the business test package and BackendServer from the host package, and I still need to check that BackendServer serves the word-stock URL the downloader asks for. I also need to check whether the server has to be stopped after the test, or whether it is safe to start again when other tests have already started it. The first activity is left open; that seems fine under Robolectric but is worth keeping in mind. The header comment must describe the download step as well. What the test should now pin down is this: "下载" before the file exists, a completed download through the downloader, "安装" at the next look-up, and a correct answer from the installed stock.